The Send screen refers to most of its parts through a layer of alias names and small wrappers in the `send`, `dialogparts`, `navactions` and `saved` packages: effects, handlers, restart blocks, the address-book picker, the saved-items view-model and the view-model factory. Reading or changing the screen means tracing each alias back to the real class in `app.fees`, `app.navigation`, `app.almeto` or `app.ui`. Both composition files should use the app's own classes directly, and the now-unused aliases should go. The screen must behave exactly as it does now.

Right now the Send screen composable imports `PrefillEffect`, `CompletionEffect`, `FollowUpEffect`, `ScanResultHandler`, `SendActions`, `PickHandler`, `PickerContent` and the `*Restarter` names from `send`. In the `send` hand-ons file these are plain typealiases for classes in `app.fees`, such as `FillPaymentFormCoroutine`, `PsbtNavigationCoroutine`, `SendActionHandler` and `SendScreenRestarter`. `NavButtons` in `dialogparts` is likewise an alias for `app.almeto.ComposableContent`. The aliases add no behaviour, only a second name that has to be looked up. I also want to point the `navactions` names (`NavCallbacks`, `ViewModelCallbacks`) at `app.navigation.NavigationAction` and `ContentLambda`. The `saved` names go the same way: `SavedItemsViewModel` and its `items` become `app.ui.AddressBookViewModel` and its `entries`. These are probably the same kind of alias and accessor, but I still need to check that `entries` is the same flow that `items` exposed before I rely on it.

The one piece that is more than an alias is `SendViewModelFactory(walletId: String?)`. It is a top-level function that does `walletId!!` and returns `WalletViewModelFactory`. I'll rename the `app.fees` class itself to `SendViewModelFactory`, which takes a non-null `String`, and move the `!!` to the call site in the composable. The other choice is to keep the wrapper and only drop the aliases, but then the function would be the one name that still hides a different class. Putting the null assertion where `walletId` is read makes the assumption visible. The behaviour stays the same: a null `walletId` still throws at the same moment, when the factory is built, before any view-model lookup.

Everything else is a one-for-one substitution at each construction site. The constructor arguments stay as they are: the `0`/`1`/`2` kinds on `SendActionHandler`, kind `23` on `NavigationAction`, kinds `10` and `12` on `ComposableContent`, kind `3` on `ContentLambda`, and `HtmlTextBinder(0, viewModel, pickerVisible)`. The remembered-value change checks stay as they are, and so do the composable-lambda keys such as `612339535` and `-668038890`. Because the aliases resolved to exactly these classes, slot-table identity and recomposition should not change. I keep the comment about `pickerVisible` being passed so the handler can hide the picker after a selection, since it still describes `HtmlTextBinder`'s use. The name `HtmlTextBinder` does not say that it is a pick handler, so the comment matters more now.

Other files change too. The second `TypefaceCompatBase` file imports the same aliases and uses `PickerContent` and the restarters. It needs the same import and call-site updates, or it stops compiling once the aliases are removed. In the `send` file I delete the typealias block, the factory wrapper and the now-unused `WalletViewModelFactory` import, and I trim its header comment so it only mentions the card contents that remain there (`CardContent`, `AmountContent`, `FeeContent` and the rest stay in `send`). In `dialogparts` the `NavButtons` alias and its comment go, and `MessageText` stays. Anything else in the project that still names the old aliases or `WalletViewModelFactory` needs a search before I delete them.

There are few edge cases, because the types are identical. The main one is the null wallet id, which is covered above. The other is the `collectAsState` call on the address-book flow, which must receive the same flow type that `savedItems` is later passed along as.

A test should check that the Send screen still builds its view-model for a given wallet id, and that a null id still fails when the factory is built. It should also check that the confirm, cancel and dismiss-warning actions reach the right handler kinds. Other things to cover: picking an address-book entry updates the form and hides the picker, the error dialog's button navigates back, and a recomposition after the restart blocks run reproduces the same screen. A compile of both composition files is the first gate.